The callback that handles place-search results no longer fits the map search controller it reports to. The controller's fields, selection handling, camera access and filter type have changed, but this callback still uses the old members and wrapper types. As a result the search screen cannot be built or used. After a search succeeds or fails, the callback should again fill the results section, show labels on the map, keep the selected result, fit the camera to the results, and rebuild the feature-type filter. Users need working place search with its map highlighting back.

Today `SearchResultsCallback` works through members the controller no longer has. It reads `searchSection`, `waypointManager`, `env`, `searchEnabled`, `mapView`, `errorResId` and `resultFilter`, and it calls `resetSearch` and `queryMapFeatures`. It goes through `env.mainView.selection` to find and restore the selected label. It builds its filter from `FilterExpression`, moves the camera through `mapView.updateCamera` with `CameraUpdateHelper`, and resolves feature locations through `MapFeatureHelper2`. The controller now has `mapSearchSection`, `waypointLayer`, `app`, `active`, `mapHelper`, `errorRes` and `typeFilter`, typed as MapLibre's `Expression`, so this class is out of step with it.

The fix is to follow the controller's current surface, not to rebuild the old wrappers around it. The sibling `SearchResultCallback` is being moved to the same names. It uses `mapSearchSection.items`, `pendingResult`, `titleRes`, `trailRepository.layerSync` and `ByteEncoder` for locations. Using the same members in both callbacks keeps them consistent. Bringing back shim types just for this one class would add a second path to the same state.

Selection is the delicate part. When `skipFilterUpdate` is set and the search track is selected, I look for the label that `layerSync.isWaypointSelected` reports as selected. Then I clear the selection with `setTrackSelection(null, null, null)` so it does not point at an item that is about to be cleared. After rebuilding, I look for an equal `IndexedPoint` among the new labels and re-select it on `waypointLayer`. The old wording was "is active layer" and "is selected"; they become `isTrackSelected` and `isWaypointSelected`.

For the camera, the controller exposes `mapHelper.getMap()`. I move the camera there with `CameraUpdateFactory`: to the fitted `CameraPosition` when its zoom is lower than the current one, and otherwise only to its target. This happens only when the controller is `active` and `isMapReady()` holds. The padding from `GeoUtils.dpToPx(env.context, 30)` on all four sides stays as it is. The "load more" row becomes `pendingResult = new LoadMoreAction(...)` when fewer than all results are shown. The in-flight marker becomes `task`, cleared on both success and failure. When there are no results, `errorRes` gets `search_error_no_result`.

The filter keeps its shape. Each group's rules are combined with "any", and the groups are joined with "all". The result is now an `Expression` stored in `typeFilter`, followed by `queryFeatures(false)`. Both paths end in `refreshResults()`. I still need to check that `FeatureRule.toFilter()` returns an `Expression` now. I also need to check that a public constructor taking an operator and an `Expression` array is usable from this package. I need to check that `getTitle` is the right replacement for `getDisplayName` on `featureHelper`, and that `LoadMoreAction` still accepts this callback.

A test should drive `onSuccess` with more features than `maxResults`. It should check that the number of items and labels equals the smaller of `maxResults` and the list size, that `pendingResult` is set, and that `task` is null. An empty list should set `errorRes` and leave `pendingResult` null. With `skipFilterUpdate` false, `typeFilter` should be an "all" over "any" groups, and `queryFeatures(false)` should run. With it true, a previously selected label that reappears should be selected again. `onFailure` should clear `task` and call `refreshResults()`.